Several Robolectric test classes each keep their own private copy of helpers for finding an issue card by title, reading a TextView's text and reading the alert message. The copies have drifted apart in small ways. The tests should share one consistent, null-tolerant set of these helpers, so they behave the same everywhere.

IssueScreensTest has private card, text and alertText helpers. Its card matches any IssueListBaseItem whose item title or main title equals the given title. Its text returns null when the view is missing, and its alertText waits until the latest dialog is a CustomAlert before reading labAlertText. PurchaseTest and GetIssueTest carry older copies that only match IssueListItemView and cast the result of findViewById straight to TextView. LoginTest reads the alert text without waiting at all. So the same lookup behaves differently depending on which test uses it, and only IssueScreensTest's version handles tablet main items and dialogs that open late.

All these classes extend TestHost, so I'll move the IssueScreensTest versions there as public static methods. I'm taking them because they are the most tolerant. The other option is a separate utility class, but that adds imports and gives nothing the base class doesn't. Then I delete the local copies. GetIssueTest's find becomes card, and its confirm calls alertText. TestHost needs the View, ViewGroup, TextView and ShadowDialog imports. One behaviour change follows: card now also matches main items, so a lookup by title could return a different first match in tablet layouts. The existing tests should still pass, and PurchaseTest, GetIssueTest and LoginTest now wait for the alert before reading it.